Tidy the chunk heat map and migration code. Several single-use local variables, such as a chunk position built just to be passed on or a count assigned and then copied into a field, make these paths longer without adding clarity. Behaviour must stay exactly the same.

In ChunkHeatMap the scan loop builds a ChunkPos from the key into a local `pos` only to hand it straight to scanSingleChunk. scanSingleChunk counts the players whose block position falls in the chunk into `playerCount` and then copies that into data.playersPresent. EntityMigrationService does the same thing with `searchRadius` and `willTick`. None of these locals is read again. I inline each one at its single use. I keep the loadedChunks.contains guard and the "player counts only in the chunk holding their block position" rule exactly as they are.

Extracting a helper or renaming things would be a bigger change than this cleanup calls for. Evaluation order does not change: ChunkPos(key) is still built only inside the guard, and the tick check still comes after hasChunk. No other call sites need to change. Existing tests on playersPresent, the per-chunk entity counts and target selection in migration should pass unchanged. A quick check that a player standing on a chunk edge is counted only once would be good to keep.